The support utilities keep their own copies of library behaviour: joining coroutine-style contexts, filling a text style's unset attributes with defaults, and building read-only lists. These copies lean on private helper types and on magic values such as Int.MIN_VALUE markers and a background value of 16L. They are hard to read and can drift from the libraries they imitate. The helpers should behave like the real Kotlin coroutine, Compose text and standard collection APIs, and should take and return those types. Callers can then pass ordinary contexts, styles and lists.

Right now `plusContext` checks whether the argument is the `EmptyChain` singleton and returns the receiver if so. Otherwise it folds the argument into the receiver with a `ContextCombiner(11)` and casts the result. `resolveTextStyle` rebuilds a whole span style and paragraph style field by field. It swaps unset foreground, font size, letter spacing, background, decoration, shadow and draw style for defaults. It builds a locale list from `LocaleList.getDefault()` through a synchronized cache keyed on instance identity. It maps `Int.MIN_VALUE` and 3 for text direction to values that depend on the layout direction's ordinal, and throws for any other ordinal. `finalizeBuilder` and `createDefaultBuffer` work on a `ListBuilderImpl` that has a `readOnly` flag and a shared `EMPTY` instance.

All of this repeats behaviour that already exists publicly. Joining an empty context that leaves the receiver alone, and a fold that keeps the continuation interceptor last, is exactly what `CoroutineContext.plus` does. Filling unspecified span and paragraph attributes for a given layout direction is Compose's top-level `resolveDefaults(style, direction)`. The list builder behaves like the stdlib builder's `build()`, which is internal, so I can't call it directly. The cleanest fix is to alias the real types and delegate: `CoroutineContext` as `ContextChain`, `TextStyle` as `TextStyleSpec`, `LayoutDirection` as `LayoutDir`. The aliases keep the public signatures of `plusContext` and `resolveTextStyle` readable under their old names. I could keep the hand-written fold, or keep the manual field filling and only swap the types. But that keeps the magic constants and the locale cache alive, and those are exactly what drifts.

For the list helpers I can't delegate, so I use plain collections. `createDefaultBuffer` returns an `ArrayList` with capacity 10, matching the old builder's capacity. `finalizeBuilder` stops being an extension on the builder type. It becomes a function that takes a `MutableList<Any?>`. It returns `Collections.unmodifiableList(list)` when the size is above zero and `emptyList()` otherwise. One behaviour changes here. The old code called `checkMutable()` and then set `readOnly`, so finalizing twice or mutating afterwards failed on the builder itself. Now the caller's original list stays mutable behind the unmodifiable view. I should check that no caller keeps writing to the buffer after finalizing. Also, every call site that used `builder.finalizeBuilder()` has to become `finalizeBuilder(builder)`, and the types those callers hold change from `ListBuilderImpl` to `MutableList`.

A smaller fix in the same area: the package name in the declaration helper is read through `fqName.unsafeName.text`. I want `fqName.asString()`, which is the public accessor for the same string.

Once the old code goes, its imports go too: `LocaleList`, the font, style part, paragraph, locale, unit check, fill style and layout helper packages, `ContextCombiner` and `EmptyChain`. I need to confirm nothing else in this object still uses them. `MultiHandler` was used for the lock cast, so it may be unused now as well. I also need to confirm that `java.util.Collections` is imported here. Other files that pass the old `contexts`, `textstyle` or `listbuilders` types into these helpers will need to pass the real types instead. That still needs a look across the project.

Tests should pin down the following. `plusContext` with `EmptyCoroutineContext` returns the receiver. Adding a context that holds a dispatcher to one that has other elements still leaves the interceptor reachable and last. `resolveTextStyle` on a default `TextStyle` gives the same result as `resolveDefaults` for both `Ltr` and `Rtl`, including the direction-dependent text direction. `finalizeBuilder` on an empty list returns the shared empty list. On a non-empty list it returns a view with the same elements whose `add` throws. `createDefaultBuffer` returns an empty, mutable list.